The paging methods in the API client use parameter and field names that do not match what they carry, which makes them easy to misuse. The argument sent as the "cursor" query value is called `type`, the page size is called `page`, and a `kind` value is called `userName`. On the parsed wall page, a boolean "has more" flag sits in a field called `total`, and the remaining count sits in one called `cursor`. Every name should say what the value is, so callers stop passing the wrong thing. What the app sends and caches must not change.

Right now the request methods in ApiClient send the right query keys under the wrong local names. fetchWall, fetchClassification and fetchTimeline each take `type` and `page`, then send them as "cursor" and "size". fetchPictures and fetchAlbum also call their size argument `page`. fetchFavorites sends its last argument as "kind" but calls it `userName`. fetchAlbum has `f1Id`/`f2Id`, fetchPage has `cat1Id`/`cat2Id`, and fetchRange has `album1SourceId`/`album2SourceId`, and none of these names say what the values are. The worst case is in parseWall: it stores `optBoolean("hasMore")` in `p.total` and `optInt("remain")` in `p.cursor`. Anyone reading `result.total` would expect a count, and anyone reading `result.cursor` would expect a paging token.

The cause is only naming. The wire format is right, but each hop carries misleading names. ContentManager passes `target, dir, action, check` into WallTask and ClassificationTask. Those tasks store the values as `type`, `page` and `extra`, then call ApiClient with them. The tasks' comments even use "hot" as an example `type`, when that slot is really the server's cursor. A caller trying to load the next page could easily pass a sort kind or a page number where a cursor token belongs.

I'll fix the names where they come from, not add comments or wrapper methods. The query strings already tell me the right names, since each argument sits next to its key: "cursor", "size", "before", "first"/"last", "from"/"to", "kind". So I rename each parameter to match its key: `cursor`, `pageSize`, `firstId`/`lastId`, `fromSourceId`/`toSourceId`, `firstFilterId`/`secondFilterId`, and `kind`. On WallPage the fields become `hasMore` and `remaining`, matching the JSON keys they are read from. I keep every argument in its current position, so the GET calls build exactly the same parameter lists and the server sees no difference. While in the file, I'll also shorten the fully qualified `com.valtatix.tubar.model.ShareResponse` in the query builder to `ShareResponse`. That needs an import of that class, so I'll check one exists.

The edge I care most about is the cache. WallTask and ClassificationTask build their cache keys by joining these values in a fixed order. Renaming the variables while keeping the same order and separators gives the same key strings. Entries cached before the rename will still be found and parsed by parseWall, so I'll update the example comments without changing the format. Null parts still turn into "null" in the key, as before. The tasks still call `result.items` on the fetch result without a null check, even though fetchWall returns null on an exception. This rename doesn't change that.

Other code has to follow. The WallPage class needs its fields renamed. WallTask and ClassificationTask must pass `hasMore` and `remaining` to `onDataLoaded`. ContentManager's `fetchWall`, `loadCategoryAlbums` and `requestPosts` need renamed parameters. TimelineTask probably needs the same treatment as WallTask. I also need to search for any other reader of WallPage's `total` or `cursor`, such as UI code that decides whether to show "load more". The compiler will catch any I miss, because the old field names will no longer exist.

A test should check the mapping, not the names. For each fetch method, it should check which argument ends up under which query key, with cursor under "cursor" and pageSize under "size". It should check that parseWall puts "hasMore" into `hasMore` and "remain" into `remaining`. It should also check that WallTask and ClassificationTask build the same cache key strings as the current examples show for the same inputs.